Several host test classes each carry their own private helper that checks whether an activity's screen shows a given piece of text, and the settings tests also keep a private helper that taps a list row until it opens something. These copies are identical, so a change to how text is found on screen has to be repeated in every class, and tests drift apart. The test support code that all these classes already use should offer these checks once. Each test class should then use that single version, and behaviour should stay exactly as it is now.

In PracticeTest, the private static shows(Activity, String) takes the activity's decor view and asks Host.find whether a view with that text exists. DevicesTest and PlansTest each hold a copy with the same body. DevicesTest goes further and, in one spot, calls Host.find on the decor view inline inside its waitFor loop. PlansTest also keeps a private tapRow. It clicks a settings row through performItemClick and polls until Robolectric's shadow reports a started activity, because taps made while the settings are still loading get ignored. These are general screen queries that sit in individual test classes only because each class needed them first.

Host is the shared helper that every one of these classes already calls, for tap, swipe, open, waitFor and find. It is the natural place for both helpers. I am adding a public static shows(Activity, String) that wraps find on the decor view, and a public static tapRow(Activity, ListView, int) that returns the opened Intent. I considered a protected method on HostTest, but the existing helpers are static calls on Host, and these helpers don't need the server or any other test-instance state. Keeping them static on Host matches how find and tap are called today. For tapRow I am widening the first parameter from SettingsActivity to Activity. The shadow lookup works on any activity, so other list screens can reuse it, and the comment becomes "the screen" instead of "the settings". Host will also need an import of ListView.

The bodies move over unchanged, so semantics stay the same. shows still returns true for any view that find matches. Going by find's doc comment, that means matching on text or content description among shown views. tapRow still clicks on every poll, not only once, and that repeat is the point: it retries until a tap lands. The waitFor label stays "row " + row, so failure messages read the same. In DevicesTest the inline find check becomes Host.shows(settings, "My devices"), which has the same meaning.

In PracticeTest, every call becomes Host.shows, including the ones inside the scenes() setup, the favourite/selected/all-scenes flow, the sentence test and the new-words check, and the private method goes away. DevicesTest and PlansTest get the same treatment, with PlansTest switching to Host.tapRow. After this, the Activity import, and in PlansTest the Shadows import, may be unused in some classes. I'll check those imports, and whether other test classes not in front of me have the same private copies.

This is a pure test refactor, so no new test is needed. The existing suites are the check: they should pass exactly as before. In particular, the settings test that opens each row's screen and the final ACTION_VIEW row should confirm that tapRow behaves the same when called through Host.